In the share text built in Audio214272, the local that holds the service's current track is called `item1`. The name says nothing about what it holds, so the block that appends a remote stream's URI to the "listening to" message is harder to read. A descriptive name is wanted, matching the cleanup in the sibling activities.

The block asks `audioService.getCurrentItem()` for the playing item. If that item is non-null and `isRemote()` is true, it appends the item's `uri` to `listeningTo`, with a space first when the string is already non-empty. The logic is fine. The only problem is the name `item1`, which hints at an `item2` that does not exist and hides that this is the currently playing track. Sibling activities are getting the same treatment, for example Audio214257 uses `currentItem` for the same `getCurrentItem()` lookup. So I'll rename the local to `currentItem` here too, for consistency, rather than pick a new name.

This is a rename inside one scope, so behaviour stays the same. The null check, the remote check, the space handling and the URI append are all unchanged. I only need to confirm that no other local named `currentItem` is already in that scope. No new test is needed. An existing check that a remote track's share text ends with its URI would still cover this path.